The upload callbacks resume their continuation in the string branch with a redundant cast to Any, guarded by an unchecked-cast suppression. That cast can never fail, yet it adds noise and hides any real warnings. Clean it up so the code compiles without the needless cast or suppression.

In UploadCallbackAlt's parseData, `json` is either `content` itself or, built from its "data" field, a quoted string or a `toString()` result, so it is always a String. The branch that compares `Any::class.java` with `String::class.java` then passes `json as Any` to `Result.success`, under `@Suppress("UNCHECKED_CAST")`. The continuation is typed on Any, so a String fits without any cast. The cast is an upcast, not an unchecked one, and the suppression covers a warning that never fires. I drop both and pass `json` straight in. As the comment says, the branch is always false anyway, so runtime behaviour does not change.

I don't touch the condition itself or the Moshi path. Removing the dead branch would be a separate decision. UploadCallback and OneResponseCallback carry the same needless upcast in their matching branch, so I make the same cleanup there for consistency. The only real check is that the code compiles without new warnings. A test could pin that the adapter path still resumes with the parsed value and that bad content still raises ParseDataException.